Two entries in LayoutIds point at the wrong layout resources. buttonForm and tripleText still refer to button_form and triple_text, but the screens that use these ids should inflate fragment_walkthrough_email_send_complete and dialog_webview_alert. Until the ids are corrected, those screens inflate the wrong views.

LayoutIds is a holder of int aliases onto com.telnelor.fr.R.layout. Right now buttonForm resolves to R.layout.button_form and tripleText resolves to R.layout.triple_text. Other resource-id holders are being repointed in the same effort. AppResourceIds moves comingSoonList to fragment_new_release and newReleaseItem to item_new_release_product, and the theme grid binding now targets home_theme_swipe_slot. These two aliases need the same treatment: buttonForm should point at fragment_walkthrough_email_send_complete and tripleText at dialog_webview_alert. I am keeping the constant names and changing only their values, so every caller that reads LayoutIds.buttonForm or LayoutIds.tripleText picks up the new layout without being edited.

The risk is in the data-binding registration. DataBinderMapperImpl maps layout ids to binding classes and checks the "layout/<name>_0" tag. If anything inflates through a binding keyed on button_form or triple_text, it still needs checking that the new layouts are registered with matching tags. Otherwise inflation probably fails with the IllegalArgumentException for an invalid tag. A test should inflate each alias and check that it yields the expected root view or binding.